The VmlEnumContentAlt enumeration mapper is very hard to read. Its parameters and locals carry opaque names such as y1, v1, w1, a1, b1, u1 and u3, so it is unclear which value is the cursor, the element info, the namespace resolver or the event handler. mapEnumeration is worse than unclear: its arguments are called parentIndex and typeId, and its comment speaks of a "type id", but they are really a buffer offset and a length. Please give everything in the class descriptive, accurate names, consistent with the sibling VmlEnumContent mapper, without changing behaviour.

VmlEnumContentAlt reads simple content through the cursor and, when an unbind is pending, protects the element's buffer and regenerates the text. writeSimpleContent appends the unmapped enumeration value to the element buffer and records its offset and length. write builds the element name and prefix, sendEvent and sendEndEvent route to the VML handler or the generic event handler, and moveNextChild reads the end tag under a condition on the parent. None of this logic is wrong. What is wrong is that almost every name is a placeholder: y1 means the cursor in most methods and the namespace resolver in write, and v1 means the element info in most methods but the handler in sendEndEvent. A reader has to work out each method from scratch.

The misleading part is mapEnumeration. Its parameters are named parentIndex and typeId, and the comment says "type id 0 maps to index 0". As I read it, the two ints are the start and length of the enumeration text inside the buffer, passed straight on to lookupAttributeId. The zero check is therefore an empty-string check. I will name them offset and len and reword the comment to say that a length of 0 maps to index 0, which unmapEnumeration writes as empty content. Before settling on these names I want to confirm them against lookupAttributeId's own signature and against the parameter names in the EnumerationMapper interface.

I am choosing a pure rename rather than any restructuring, even though the code invites it. writeSimpleContent keeps a local alias of elementInfo.buf while also reading elementInfo.buf.length() directly, and write and writeSimpleContent are nearly the same in VmlEnumContent. Folding these together would be a behavioural change dressed up as cleanup, and it would make the review harder. The names I use are cursor, elementInfo, lookup, resolver, namespace, prefix, state, handler and parent, plus pathPos and ref in resolveRef. They match what I am applying to VmlEnumContent at the same time, so the two classes stay easy to compare.

A few spots need care. The constructor parameter becomes transform, which shadows the field, so the assignment has to be this.transform=transform. Otherwise the field silently stays null and lookupAttributeId later fails. In writeSimpleContent the local buf must still alias elementInfo.buf so that the offset and length arithmetic keeps referring to the same buffer. In moveNextChild the element is taken from elementLevel-1, so I am naming it parent. The condition stays exactly as it is: not elementEmpty and elementLevel above 2.

No other file has to change for this class. Parameter names in Java overrides do not affect callers, and all the renamed locals are private to their methods. The comments about appending regenerated text and about sending a text event only when the content length is above 0 still hold and can stay.

Since behaviour must not change, tests should pin down the current outputs. mapEnumeration with a length of 0 should return 0 without calling the transform. A non-zero length should return whatever lookupAttributeId gives for the same buffer, offset and length. sendEvent should emit a text event only when simpleContentLength is greater than 0. A mapper built with the one-argument constructor should actually use the supplied transform, which catches any shadowing mistake. write should produce the same name, prefix and content offsets as before for both a default and a non-default namespace.